When GCM device registration or unregistration fails because the network is unreachable or the server replies with something that isn't JSON, the listener is never told. The screen waiting on it gets no answer. Both failures should reach the listener's error callback with a readable message.

Today the response handler parses the reply into a JSONObject and calls the listener only when "success" is present: a message when it is true, an error when it is false. If the JSONException is thrown, the catch just logs it. The Volley onErrorResponse also only logs. The comment after the parse says plainly that parse and network errors call no listener method. So a caller like the first-launch notifications screen waits forever. I'll call mListener.onError(isRegister, …) in both places, guarded against a null listener, with the strings R.string.error_data and R.string.error_network. This reuses the existing error path instead of adding a new callback. Replies that parse but lack "success" still call nothing, and I'll reword the comment to say so.

The id-storing step after the try/catch stays as it is. A test should swap the Volley queue for a stub network. It should check that a NoConnectionError yields the network message, and that an HTML body yields the data message, each with isRegister false on unregister.